The generated Wire message PbLocalMediaServiceResp cannot be built or modified through a builder. Calling newBuilder() on it always throws an AssertionError, and the message type is typed with Nothing as its builder. Java callers, and any shared code that works with messages generically through newBuilder(), therefore cannot use it. Sibling messages such as PbRoomInfo, PbBizPush and PbLocalSolrovikResultReq are getting the same fix. This message should offer a working, chainable builder that copies its code, params and musics fields and preserves unknown fields, as javaInterop output does.

Right now PbLocalMediaServiceResp extends Message<PbLocalMediaServiceResp, Nothing>. Its newBuilder() is marked hidden-deprecated and throws an AssertionError saying builders only exist in a javaInterop build. Kotlin callers get by with the constructor or copy, but any path that calls newBuilder(), for example Java code or generic message handling, fails at runtime. The other generated messages have the same gap, so I want consistent handwritten builder support across them.

I'm changing the second type parameter to PbLocalMediaServiceResp.Builder. newBuilder() will return a Builder filled with code, params, musics and the unknownFields. The nested Builder extends Message.Builder and gives each field a @JvmField var plus a fluent setter, which is the shape javaInterop normally produces and what the sibling files use. build() passes the fields to the primary constructor along with buildUnknownFields(). I'm not regenerating with javaInterop because the other files are being edited in place the same way, and matching them keeps things uniform. The builder defaults match the constructor's: 0, emptyMap() and emptyList().

On edge cases: the builder hands the map and list straight to the constructor, so immutability depends on how the class stores its params and musics fields. That needs checking, and if it doesn't make defensive copies the way PbLocalSolrovikResultReq uses immutableCopyOf, I should add them. Tests should confirm that msg.newBuilder().build() equals msg, unknown fields included, and that chained setters produce the expected values. A test should also cover that encoding through ADAPTER still round-trips.